MidiPlayer is cluttered with redundant casts. When it sets the volume, it casts player to Controllable before calling getControl. It also imports Controllable only for that cast. The aim is to make the source read cleanly while playback and volume behaviour stay exactly as they are.

In both restart paths, MidiPlayer stops or rewinds the player, sets the loop count or media time, and then fetches the VolumeControl and sets its level. Before calling getControl("VolumeControl") it casts player to Controllable. Player already extends Controllable, so getControl can be called on it directly. The cast adds nothing, and the Controllable import exists only to support it.

The cleanup is to drop the inner cast and the now-unused import. I keep the outer cast to VolumeControl, because getControl returns a plain Control. Nothing changes at runtime: the same control object is fetched and setLevel(volume) still runs before start(). If getControl returns null, the behaviour is whatever it was before, since I am not touching that. There is no logic to test beyond a check that music still plays at the configured volume in both branches. The same kind of cast cleanup is happening in a few other classes alongside this one.